Error handling in the file-list failure callbacks compares against bare numbers such as -40001, 5001 and 5004. Nobody can tell what these mean or search for them reliably. The checks should read by meaning and draw on one shared definition, so the codes stay consistent across screens.

In SafeBoxFileListListener the failure switch branches on literal integers. -40001 refreshes the EliVt credential and retries the same path after 2000 ms, with nothing capping the retries. 5001 and 5004 show the connection-refused dialog, but only while the activity is not destroyed. The same literals appear in many other listeners and fragments, including AllBackupFileListListener, MediaDbMonthFragment and DocDbActivity. I replace them with named constants on HttpErrorNo: ERR_ONE_NO_LOGIN, ERR_CONNECT_REFUSED and ERR_UNABLE_HOST. HttpErrorNo probably already holds other error codes, and I still need to check whether these three exist there. The values must stay -40001, 5001 and 5004, and they must be compile-time constants so switch cases still compile.

Behaviour does not change. The retry loop, the 2 s delay and the isDestroyed guard all stay exactly as they are. Every other call site has to change the same way, so no stray literals remain. A test should pin down that the three constants equal the old numbers.